Residence validation in ResidenzaPFContribuente still reads the reference year and the filing year by touching the public fields ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE on the Inf object directly. Across the codebase, reading and writing these years is moving to accessor methods on Inf. Until this class follows suit, it stays tied to the old public fields and can fall out of step with the rest. The residence checks should read both years the same way the other checks now do. Their behaviour must not change.

Three places in this class read the years directly from d.getInf(). The first is the check that the residence-change date falls between 0101 of the reference year and 3112 of the filing year. The second builds the yyyymmdd integer, the filing year times 10000 plus 101, passed to ComuniProvincia.esisteCodCatResidenza. The third compares the current field value against "0211" concatenated with the reference year. The same year reads appear in other quadri (Familiari, SezioneRedditiEsteriComma6DaImputare) and in the model setup. Modello73014 now assigns the years through setAnnoPresentazione and setAnnoRiferimento and reads them back with getAnnoPresentazione. So this class should switch to getAnnoRiferimento() and getAnnoPresentazione() as well.

The fix is a direct substitution, with no local caching and no reshaping of the checks. The getters probably return the same int the fields held. The string concatenations and the arithmetic then produce the same values, so error codes 1012 and 1016 fire under the same conditions. One subtlety is that the "0211" comparison uses whatever codice was last assigned. I leave that as it is, since this is purely an access change.

I'm not touching the other fields I read off Inf, such as BLOCCANTE_NO_BP; they stay as they are. I still need to grep the project for any remaining direct reads or writes of ANNO_RIFERIMENTO and ANNO_PRESENTAZIONE, because any leftover will break compilation if the fields are hidden. A regression test should fix a filing year such as 2014. It should check that a change date of 01012013 is accepted and one outside the range triggers 1012. It should also check that the cadastral lookup receives 20140101.